Tapping the favourite toggle on a search-result row shows a star, while the rest of the app uses hearts. The favourite handed on for saving also seems to carry the wrong search identifier, segment data and trip type. Rows should show filled or empty hearts, and saved favourites should hold the right trip details.

When the airline-logo view is tapped, the listener flips `tripSet?.isFavorite` and sets `icon_star_fill` or `icon_star_empty`. It then builds a `FavoriteItem` from the adapter's `searchQuery`, `segmentMap` and `currencyCode`. The view model's `setFavoriteItem` takes the last slot of that item as the trip type when it builds the stored `Favorite`, so a currency code probably ends up saved in place of the trip type. The search identifier and segment data should also come from what the adapter now keeps through its `setItems` overload: `searchKey`, `segmentsData` and `tripType`.

I will switch the images to `heart_full_ic` and `heart_empty_ic` and pass those three adapter fields. The older fields may still be read elsewhere, and that needs a look. A null `tripSet` still leaves the empty heart and a null trip id, which `setFavoriteItem` turns into an empty string.

A test should check that each toggle shows the matching heart. It should also check that the item the view model receives carries the adapter's search key, segment data and trip type, so that a marked trip is saved and an unmarked one is deleted by its `tripid`.